The four-argument `setEmptyMessage` in `LoadViewHelper` treats its last argument as a drawable resource ID. Callers want to give the empty view a plain colour, the same way they pass `textColor`. Today a colour int handed in there is taken as a resource ID, which either fails or shows the wrong background. The empty-state background should accept a colour directly.

Right now the four-argument `setEmptyMessage` sets the icon and message and applies `textColor` when it is non-null and non-zero. It then calls `setBackgroundResource(background)` when `background` is non-null and non-zero, and otherwise clears the background. So `textColor` is a colour int while `background` is a resource ID. A caller that passes colours to both gets the colour read as a drawable ID. I want the background handled the same way as the text colour, so I rename the parameter to `backgroundColor` and apply it with `setBackgroundColor`. I am changing its meaning rather than adding a second overload, because two overloads with the same shape of nullable ints would be easy to mix up.

I keep the existing rule that null or 0 clears the background. That means fully transparent black can't be set, which is acceptable. I also mark both colour parameters `@ColorInt` so lint flags a resource ID passed by mistake, and I update the KDoc. Existing callers that pass a drawable resource still need a look and probably need converting to a colour. A test should check that a colour argument ends up as a `ColorDrawable` of that colour, and that null or 0 leaves `background` null.